The edit screen and several other activities are full of compiler and lint warnings that hide the ones that matter: type checks and casts that can never fail, temporary variables used only once, a local that shadows an inherited property of the same name, and a `!!` inside a null-safe `let`. I want these cleaned up so the code reads plainly and the build output becomes useful again. Behaviour must not change: the same toasts, the same back-button handling, the same export flow and the same picker results.

In EditActivity, the intent extra is read with `getParcelableExtra<MediaModel>`, so the value is already a nullable MediaModel. The extra `is MediaModel` test after the null check can never be false, and the compiler warns about it. Only the null check does anything. Several other spots follow the same pattern. The video rotation is stored in a local `s` that exists only to be unwrapped and parsed. Each of the three export-failure handlers creates a `toast` variable only to call `show()` on it. The bitmap size is copied into `iWidth` and `iHeight` just to print it. In `addStickerText`, a local `applicationContext` is declared that shadows the activity's own property of the same name and holds the same value.

The `doOnBackPressed` line deserves more care than the others. It uses `currentCheckBox?.let { currentCheckBox!!.isChecked = false }`. Inside the lambda it reads the mutable property again and forces it non-null, when the lambda's `it` already holds the non-null value that passed the check. Switching to `it` removes the `!!` and the second read of the property. The elvis fallback stays correct because `let` returns Unit, which is non-null, so `super.doOnBackPressed()` still runs only when no checkbox is set. A panel is still closed through its own checked-change listener, exactly as before.

The picker callbacks in DrawActivity, TestFragment and LogActivity cast `resultData[0]` to MediaModel before reading its path. The result data is probably typed as MediaModel elements already, which would make those casts redundant. I still need to confirm that against PickerMediaContract's result type before dropping them. Once the casts go, the now-unused MediaModel imports in TestFragment and LogActivity go too. In LogActivity the `(ViewGroup)` cast around `findViewById` for the second banner is also redundant under the generic `findViewById`, so the ViewGroup import can leave. In SpgszhActivity, `listItems[i].toString()` assigned to the text looks like a call on a value that is probably already a String, which I should check. In SimplePlayer, `testVideo` only exists to be copied into `mPath`, so the extra can go straight into `mPath` and the emptiness check can read `mPath`. In BaseFunctionActivity, a local `isLoop` only holds the result of the `isLoop()` function it shares a name with, and calling the function directly in the condition removes that local.

I am deliberately not reaching for larger refactors the code might suggest, such as extracting the repeated export-failure block into a helper or reworking how the picker result is typed. Those would change structure across files. This task is only about removing noise so the remaining warnings stand out. Every edit here should be a pure inline or a deletion of a provably redundant check.

On edge cases, the rotation line still unwraps with `!!` exactly as before, so its behaviour for a file without a rotation entry is unchanged by this work. The missing-extra path in EditActivity still shows a toast and finishes without calling initView. The empty-path path in SimplePlayer still finishes and returns before the player is set up, because `mPath` gets the same `?: ""` fallback.

Since nothing should behave differently, verification comes down to the build compiling with fewer warnings, plus a few checks by hand. Pressing back with a panel open should uncheck its tab and close the panel. Pressing back with no panel open should fall through to the default. A forced export failure should still delete the output file, dismiss the dialog and show the failure toast. Picking an image in the draw and log screens should still load the first item's path.